ContentAdapter inflates its two row layouts and looks up their child views with bare integer literals such as 2131493032 and 2131297162. Nobody can tell which layout or view each number means. The numbers also break without warning whenever resources are regenerated. The adapter should refer to its layouts and views through the app's named resources, so the code is readable and stays correct across builds.

In onCreateViewHolder, ContentAdapter switches on the view type. Case 0 builds an ImageViewHolder by inflating layout 2131493032 and looking up 2131296707 and 2131297126 for its image and text. Case 1 builds a VerseViewHolder by inflating 2131493037 and looking up 2131297162 and 2131297208 for the verse text and reference. These literals are generated resource IDs. They only match while the resource table never changes, and an added layout or id could quietly shift them so the wrong view is inflated or findViewById returns null. The fix is to import the app's R class and name each resource: R.layout.content_image_row, R.id.content_image, R.id.content_text, R.layout.content_verse_row, R.id.privateVerse1 and R.id.verse_number. I could pull the numbers into local constants instead, but they would still be fragile numbers, so that buys nothing.

The verse row reuses ids that NoteAdapter also uses (privateVerse1, verse_number). I need to confirm that content_verse_row really declares those ids and that content_image_row declares content_image and content_text, or the lookups will return null. The same cleanup applies to NoteAdapter, TopicAdapter and MainAsyncTask. A quick instrumented test should inflate both view types and check that every holder field is non-null.